Three behaviours of the GCM plugin need to hold and be covered by its test. Once a user has logged in through the "user" action, re-sending the registration id must also send the login details (user id, password, login token, organisation, app version), form-encoded so that spaces in the password or token arrive intact. Asking clientFilesConfiguration for a client that has no file of its own should return default settings carrying that client's name, not fail. getEncryptedData must return a value different from its input that still decrypts back to it.

The existing test registers with token tok1 and checks that the first /bata/register body contains regId=tok1. It then calls "user" with u1, "p w", "tok", "org", "img/123" and checks CommonUtilities.USER_ID, PASS_ID (stored as p+w), DownloadService.pendingUserId and imageDirectory. Nothing checks what the server receives once a user is known. The login token "tok" has no space, so a missing encoding step on the token would go unnoticed. I am changing it to "t 1" and then calling getRegisterationId again. I will wait for a second register request and compare its whole body: regId=tok1&userId=u1&passId=p+w&loginToken=t+1&orgz=org&appVersion=1.0.0. Comparing the full string, not using contains, fixes the field names, their order and the encoding. It also shows that the password, already stored as p+w, is not encoded a second time.

On the plugin side, the register call probably builds its body from the regId only, or leaves out the login token. It needs to add the stored user, password, token, organisation and app version whenever they are set. The token has to be saved when "user" runs so that a later getRegisterationId can use it. I still need to check where the token is kept today and whether the app version comes from the package info. The expected 1.0.0 depends on the test build's version.

For clientFilesConfiguration, the test already covers a known client and a null argument, which falls back to SERVER_URL. A name with no configuration file of its own, such as "nosuchclient", should give back the defaults with CLIENT_NAME set to the name that was asked for and APPJOBS_FILE_NAME equal to AppJobs.xml. It should not throw or return nothing. The lookup probably needs a fallback for the missing-file case that overrides only the client name.

The old getEncryptedData assertion only checked the decrypt round trip. A method that returned its input unchanged could still pass if Encryptor.decrypt tolerated that input. I will keep the round-trip check and add assertNotEquals against the plain text, which needs a new import. If the implementation fails this check, it needs to call the Encryptor for real.